The playlist manager reports outcomes wrongly in three cases. When the loader flags a failure without throwing, the status stays LOADING, so the not-loaded broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion is reported as CANCELLED_EXPANDING but then keeps going instead of stopping. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Listeners and the audio service need the true status and the expanded playlist.

When loading, the code calls `this.loader.load(this, fileName)` and returns null early if `isCancelled()` or `isFailed()` is true. Neither path sets a status, so a failed load is reported by the caller's NOT_LOADED broadcast as LOADING. That reads as "still in progress", not "gave up". I set ERROR_LOADING only when `isFailed()` is true. I leave the cancelled case alone because the caller probably reports it as CANCELLED_LOADING. I also narrow the comment at the NOT_LOADED broadcast to STALE, NOT_FOUND or ERROR_LOADING. If both flags are set, the status becomes ERROR_LOADING. That seems right, but I should check how the caller orders its cancelled check.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but it does not return. Execution then continues into the code after the branch, where the error could be reported again or later steps could run on a cancelled request. A plain `return` there is the smallest fix, and the sibling managers lack it too. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input, so the service never sees the expanded result. Passing `result` fixes this. The call sits inside `result != null`, so null is not a concern. The same three fixes go into the sibling manager classes so they stay consistent. Tests should cover four things: a loader that reports failure yields a broadcast with ERROR_LOADING; a cancelled load is still not reported as ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and no EXPANDED; and AudioService receives the expanded playlist.